The "my invites" list screen no longer builds against the current network API. The invite-list request is now exposed under a different method name, the response maps are typed as allowing null values, and the stats log line does not compile because of how the day count sits next to the Chinese text. The screen should compile again and behave as before. It should load the paged invite list, fill in the total, reward-days and monthly-new counters, and fall back to 0 for missing or wrongly typed fields. Null values in the response must be tolerated, not rejected.

The activity makes two requests. One goes through a `Call` whose callback is an `ApiCallback<Map<String, Any>>` and hands the map to `renderStats`. `renderStats` reads the invite and reward figures, defaults bad values to 0, and logs a summary. The other is the paged list, fetched with `api.getInviteMyList(page, pageSize)`. Each row in `data["list"]` is copied with `toMutableMap()`, and `total` is read as a `Number`. Other callers of `VodApi` are moving to `ApiCallback<Map<String, Any?>>`, and the invite endpoints are being renamed. So the stats call probably now returns a nullable-valued map, and the list method is probably now `inviteMyList`. I still need to confirm both against the interface.

The fix is to follow the new signatures, not to cast around them. The stats callback and `renderStats` take `Map<String, Any?>`. This fits the existing lookups, which already use `as?` casts with a 0 fallback, so a null value simply lands on the default. The log string has a real bug. In `$totalDays天`, Kotlin reads the CJK character as part of the identifier, so the template refers to a variable that does not exist. Writing `${totalDays}天` braces the name and keeps the output text the same. For the list rows, I give `toMutableMap` the explicit type `<String, Any?>`. That way the copies have the nullable value type the adapter probably expects now, and each row stays its own mutable copy, separate from the parsed response.

Other things to check: the adapter's item type, and whatever the screen does with the list after parsing, should both agree with `MutableMap<String, Any?>`. A test should pin down several cases. A stats response with null or missing counters shows 0 in `tv_monthly_new` and the other fields without throwing. A list response with a missing `total` sets `total` to 0. A missing `list` gives an empty list.